The full-question screen's view-model factory provider reads its owner through a helper, FragmentViewModelLazyKt.getOwner, that the fragment library does not offer to this code. The provider should resolve the owner directly, so that the screen's view model can be created and the module builds cleanly.

ViewModelFactoryProvider.invoke() gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.getOwner(owner). It then checks whether that owner implements HasDefaultViewModelProviderFactory. That helper is probably internal to the fragment library, so depending on it is fragile. The owner field is already a Lazy, and the fragment now builds its store-owner provider with LazyKt.lazy. I can read the value with owner.getValue() and cast it to ViewModelStoreOwner. After that, the FragmentViewModelLazyKt import here is no longer needed.

ViewModelStoreProvider and DefaultExtrasProvider use the same helper and need the same edit, so all three resolve the owner the same way. The instanceof check already handles an owner that does not provide a default factory. The cast only fails if the lazy produces something other than a ViewModelStoreOwner, and that still needs a look in ViewModelStoreOwnerProvider. A test should confirm two things. First, the fragment's own default factory is used when the fragment is the owner. Second, the fallback path is taken when the owner provides no default factory.